Throughout the app, the shared "xid_menu" database is opened with inconsistent mode arguments: a bare 0, a constant reached through an instance, or through a subclass name. System service lookups also pass raw strings. Please make these calls use the proper named framework constants consistently, so they read clearly and lint stops flagging them.

In the push alarm receiver, onReceive opens "xid_menu" through context.getApplicationContext().openOrCreateDatabase and passes context.MODE_PRIVATE. That reaches a static field through an instance variable. It compiles, but it is misleading, and static analysis flags it. The value is the same as Context.MODE_PRIVATE, so switching to the class-qualified form changes nothing at runtime. Several activities pass a literal 0 instead. In an Activity, the inherited MODE_PRIVATE is the clear spelling. CovidView qualifies it through its own class name, which is unclear and is better dropped. Bsangdam_main calls getSystemService with the raw string "alarm", which should become ALARM_SERVICE.

Every one of these substitutions has the same value as before. The database file, the table schemas and the alarm lookup all stay identical. The other occurrences still need a search so that none are missed. There is no behaviour to test beyond confirming that the app builds and that the database still opens and creates its tables on first run.